The quick-play screen opened for a uri shows nothing. Its root content sets up the context and view-model store owner but composes no body. It should show the quick-play card for that uri, and closing the card should finish the activity, so quick play is usable again.

Right now `content(uri)` in QuickPlayActivity returns a lambda that starts providing `AndroidLocals.localContext` and `ProviderAccess.key` bound to this activity, then immediately ends providing. So the screen composes nothing. The javadoc already says the real content is ComposeSwitch case 14: the quick-play view model for the uri and its card, whose close calls finish. It also says that piece was not yet in the build. Now that ComposeSwitch exists, I can wire it in, the same way MainActivity's root replaces its empty `gate` with `new ComposeSwitch(this, app, (byte) 4)`.

I construct `new ComposeSwitch(uri, this, (byte) 14)` once, outside the lambda, so recomposition doesn't allocate it again. I invoke it with `(composerImpl, 0)` between `startProviding` and `endProviding`, which lets the card see the context and view-model store owner. Argument order matters: here uri comes first and the activity second, the reverse of case 4, so case 14's constructor expectations still need a look. A test should check that launching with a uri shows the card and that closing it finishes the activity.